Several core classes carry placeholder-style names that say nothing about what they are. There is the main canvas that owns the screen size, menus, overlay and message display. There is the text-entry dialog used for chat. There is the base class for everything drawn in the world, such as floating text, chat labels and effects. Reading GameState and its neighbours today means remembering what each numbered name means. These classes should have descriptive names everywhere they are referenced, including the tests. Behaviour must stay exactly the same.

GameState reaches into three classes by names that describe nothing. Client2 holds the canvas state: screenWidth, screenHeight, mainScreen, menu, nativeInput, resetClip, showMessage and drawOverlay. Dialog2 is the chat input dialog, reached through Dialog2.current() and stored in mainScreen.dialog. Effect2 is the base of every world object and keeps the static lists activeEffects, activePuffs and entities. The code around these names already shows what each one is. For example, Label extends Effect2 and the comment on onAction calls Dialog2 "the input dialog". So the names are the only problem, and I want to rename the classes themselves to MainCanvas, InputDialog and Entity.

I could instead leave the classes alone and add well-named wrappers or type aliases. Java has no aliases, though, and wrappers would give two names for the same static state, such as the entity vectors and mainScreen. That is worse than the current situation. A straight rename keeps one source of truth, and the compiler catches every missed reference.

In GameState the edits are mechanical. The constructor reads the view size from MainCanvas. onAction opens the help menu and shows the chat menu through MainCanvas. The action-3 branch takes InputDialog.current(), wires its listener to MainCanvas.mainScreen, resets the input and opens native input when MainCanvas.nativeInput is set. onKey forwards key presses to InputDialog.current(). drawBackground, resetClip, showNotice and addFloatingText change only the class they name. The update loop walks Entity.activeEffects, activePuffs and entities from the end down to index 0. The paint loop walks them forward, skips Label instances in the entities list so the canvas can draw chat boxes on top, and then calls MainCanvas.drawOverlay. The order of those calls and the casts keep the same meaning, with only the type name changing. The sky and grass fills still split the screen at two thirds.

One point needs care. Label extends Effect2, and the `instanceof Label` check in paint relies on that hierarchy. After the rename Label has to extend Entity, or the casts in the loops will fail. There may already be some other type called Entity, InputDialog or MainCanvas in the package or imported somewhere. That would collide, so I still need to check before renaming, along with any reflection or string-based lookups of the old names. The MIDlet entry point probably refers to the canvas class too and needs updating.

Beyond GameState, MenuScreen declares its dialog field as Dialog2 and reads Client2's dragStartX/Y, viewWidth/viewHeight, touchMode and showMessage. Label uses Client2's screen size and safeArea and adds chats to Effect2.entities. WorldTest references Client2.mainScreen, Client2.menu, Dialog2 and Effect2.activeEffects. All of these must move to the new names, and so does every other file that touches these classes. The class files themselves have to be renamed to match.

For tests, the existing WorldTest cases are the right guard, updated to the new names. Pressing the left soft key should still make mainScreen active on tab 0. The right soft key should still fill menu.commands with three chat choices. Choosing world chat should still give mainScreen.dialog the world-chat prompt and open the native TextBox on touch. The harvesting flow should still see effect 98 appear in Entity.activeEffects. If these pass unchanged apart from the names, the rename has preserved behaviour.